In the DHCPv6 relay config view, the delete confirmation check compares the dialog result with a bare 0. That hides what the check means and ties it to a literal value. The delete flow should state its intent clearly, going ahead only when the user confirms, with no change in behavior.

In the delete handler of Dhcpv6RelayConfigView, the code calls DialogUtils.showAckConfirmDialog(window) and returns early when the result is not 0. Only then does it open the waiting dialog and start the delete. The literal 0 is a magic number. It probably matches the Swing option-pane convention for OK or YES, but nothing at the call site says so, and a reader has to guess what 0 stands for. Comparing against JOptionPane.OK_OPTION states that convention directly, and it only needs the javax.swing.JOptionPane import.

OK_OPTION and YES_OPTION are both 0, so the behavior stays the same whichever buttons the dialog shows. I still need to check that showAckConfirmDialog really returns an option-pane result and not some custom code. Cancel, No and a closed window (CLOSED_OPTION) all come back as non-zero and still abort the delete. A test should pin down that only the confirm result reaches the waiting dialog and the delete call.